Several Java classes in the camera setup wizard and nearby code still call Kotlin standard-library helpers through aliases with unclear names. Examples are the blank-string check in `WiredCameraConnectionSucceeded` and the unit value returned from the camera-refresh callback. Nobody reading these calls can tell what they do without looking them up, and they tie the code to names outside the library's public API. These calls should use the standard, readable Kotlin library names instead. Behaviour must not change: the Wi-Fi hint, the reconnect notice and the rename-on-next logic stay exactly as they are.

Today `setupContent` hides `connectViaWifiHint` when the status is `SUCCESS` and the wizard's SSID is non-null and passes `!kotlin.text.m_2.t(...)`. The reconnect-notice path repeats the same test on `cameraWifiSsid`. `onNextClicked` skips the rename when `m_2.t(newCameraName)` is true or when the name is unchanged. From how it is used, `m_2.t` is a blank-string check. `onCameraUpdated` returns a `t_2` and hands back `t_2.a`. Because it is passed as a Kotlin function callback, that is probably the unit type and its singleton. Nothing in the names says any of this.

I'll map them to `kotlin.text.StringsKt.isBlank` and to `kotlin.Unit` / `Unit.INSTANCE`. I could write a local helper or use `trim().isEmpty()`, but `trim` strips characters up to `' '`, while `isBlank` uses Kotlin's whitespace rules. Swapping would quietly change which SSIDs or names count as empty, so I'll stay with the library call.

`isBlank` takes a non-null argument from Java. The SSID calls already guard with `!= null`, and `getText().toString()` never returns null, so I'll keep those guards untouched. `onCameraUpdated` must keep returning `Unit` so it still fits the callback type.

The same aliases show up elsewhere: the lambda in `WiredCameraConnection`, plus `AttachmentCodeManualInput`, `WebUrlBuilder`, `AppUtils`, `CamerasExpandableAdapter` and `CameraSettingsController`. Related unclear names appear there too, such as a pair type and lifecycle helpers. I'll change those at the same time. Any other call sites still need a project-wide search.

Tests should pin down three things. A whitespace-only SSID with `SUCCESS` keeps the Wi-Fi hint visible and shows no reconnect notice. A whitespace-only new camera name finishes the wizard without renaming. The camera-refresh callback still re-runs `setupContent`.